Clean up redundant local variables in the database helper and related utility classes. Several methods store a query or calculation result in a local only to return it on the next line. A few places build values that are never read: an unused list in the almanac fetch, an unused scheme flag and a zero offset in the month view, and two calendars in the schedule date picker that are never used. These add noise and trigger lint warnings. The cleanup should leave every behaviour, query, ordering and stored value exactly as it is.

In DBHelper, getAllCityData, getObscureData, both getIsLocation overloads, the fallback branch of getIsLocation1 and finadAllSchedule each assign the LitePal result to a local and return it immediately. The two schedule save paths compute the minutes-since-midnight value by parsing the hour and multiplying it by 60 into a, parsing the minute into b and passing a + b to setD. None of these temporaries is read anywhere else, so they are only indirection.

My plan is to return the LitePal expressions directly and fold the minutes calculation into a single setD argument, the hour times 60 plus the minute. I'm keeping the two parseInt calls in the same left-to-right order, so a malformed split_ctime still throws NumberFormatException at the same point and the 14:30 to 870 example in the comment still holds. I'm not pulling the duplicated minutes logic into a shared helper. That would change structure beyond removing dead locals, and this task is only about dropping them. The existing comments above these lines stay as they are, since they describe values that are unchanged.

The same idea applies elsewhere. In DateUtils, getDate and the day-difference method return their expressions directly, and the truncating integer division is kept exactly. In PreferenceUtil, the rounded day difference and getTimeExpend are returned inline, and the l < 10 check calls getTimeExpend directly. That call happens once either way, so the side effects are the same. In ScheduleActivity, getRemindTime and strings.get(options1) go straight into setText, and the two calendars in showDatePickDialog, set to 2018 and 2025, are dropped because nothing reads them. In CustomMonthView, hasScheme1 is unused and y1 is always 0, so adding it is a no-op. In LunarCalendarFragment, the calendarMoldes list is filled but never read. Once it goes, the ArrayList and List imports are unused and should go too. I still need to check each file for other uses of those imports before deleting them.

The edge cases are about keeping semantics the same. getIsLocation1 must still return null from findFirst when the table is empty. The "1" boolean argument and the SOLR ordering stay. Integer versus double division in the day calculations must stay as is. In the month view, removing y1 must not change operator precedence: mItemHeight * 3 / 24 still computes before it is added to y.

Tests should pin down the following. Saving a schedule at 14:30 stores d = 870, and editing one stores the same value. finadAllSchedule and the city queries return the same rows as before. getTimeExpend gives 1 for 36 hours ago. The notification window still returns true under 10 days and resets at 10. Any existing behaviour tests should pass without modification.